The menu's promo button should only need to know which app it advertises: the page to open, a title and an icon, with a bundled fallback icon. Today the main activity depends on the whole promo button widget just to read a URL. This couples the click handler to the view.

Right now onPromoClicked asks the MenuFragment for its PromoButton and, if one exists, opens promoButton.getUrl() through NetHelper.showPage. Otherwise it falls through to the else branch. The activity only needs the URL, yet it holds the button type itself. I am introducing a plain data holder in com.mobile.bizo.adbutton that has a url, a title, a downloaded icon path and a fallback resource id. The fragment will then expose that holder instead of the widget, through getAdButtonData. I could keep getPromoButton and add a URL getter to it, but that would leave the activity tied to the view class.

The null check stays, so when the fragment has no data we still take the existing else path. The fragment, and any other callers of getPromoButton, probably need updating along with this, and the PromoButton import goes away here. A test should check two things: clicking the promo with data opens exactly getUrl(), and with no data it still reaches the else branch.